The lowest coarse level that the ring planner handles is written as a bare 5 in many places: in the border clamp, in the band loop and its indexing, in the status report, in both demotion passes, in the finer-coverage check, and again in the frustum probe's band-to-level mapping. Nothing ties these copies together. If one of them drifts, bands stop lining up with levels, and the report or the demotion logic quietly disagrees with the planner. All of these places should use one authoritative value for the first planned level, with no change in behaviour.

Right now `CoarseRings` assumes level 5 is where planning begins, and it spreads that assumption around. The border clamps to at least `CoarseLevels.beginsAt(5)`. The plan loop runs from 5 to `5 + levels`. Each band comes from `bands[level - 5]`. The report prints the range as 5 through `5 + levels - 1`. The two parent scans skip anything with `level < 5`. `finerCovers` returns false when `below < 5`. `FrustumProbe` does the same thing when it computes `level = 5 + b`. Each of these lookups only works if the array returned by `CoarseLevels.bands` starts at exactly the level the callers assume. That fact belongs to `CoarseLevels`, yet here it is copied by hand.

I will put a single constant for the first planned level on `CoarseLevels` and replace every literal 5 in these spots with it. `CoarseLevels` is the right home because it already owns `bands`, `layers`, `beginsAt` and `sectionBlocks`, so the offset sits next to the code that defines the band layout. A local constant in `CoarseRings` would still leave `FrustumProbe` with its own copy. Passing the level through the band arrays would mean reshaping data that several callers index by position, which is a far bigger change than the problem needs. The constant must equal 5, so that bands, reports and demotion behave exactly as they do now.

Some things need care. The subtraction `level - FIRST` has to use the same constant as the loop bounds, or the index goes out of step. The `level < FIRST` checks run before any band lookup, so they also keep negative indices out of the array. The comments that still say "level 5", such as the one on the demotion scan and the one about `bands[0]`, will probably be left as they are or reworded, but the code no longer relies on them. I should also search the rest of the project for other bare 5s that mean the same thing, because I can't yet say these are the only ones.

A test should check that `bands(border)[i]` matches level `FIRST + i` for every planned level. It should check that the report's level range starts at `FIRST`. It should check that a parent one level below `FIRST` is never demoted and that `finerCovers` returns false at `FIRST`. It should also check that the frustum probe tests the same level for each band index that the planner used.